The address autocomplete does not match partially typed words. Typing "orch" finds nothing, although "12 Orchard Lane" is in the list. The filter should match as the user types, so that "orch" and "12 orch" both find that address.

Today the filter splits `AddressFormatter.getSearchString(address)` on single spaces. It keeps an address when the lowercased constraint contains any of those tokens. That runs the wrong way for autocomplete. A half-typed word like "orch" never contains "orchard", so nothing matches until the whole word is typed. A multi-word query can also match on any single token, such as a bare house number, so "12 orch" does not narrow the results. I'll reverse the check. I'll prepend a space to both the search string and the constraint, then test containment. That gives a match starting at a word boundary and lets a multi-word query run on across words. Flipping the check on each token alone would miss queries like "12 orch".

To compare like with like, I'll normalize the constraint: lowercase it, turn commas into spaces, trim, and collapse runs of whitespace into one space. This probably mirrors how `getSearchString` is built, though that method still needs a look. A constraint made only of commas or spaces becomes empty and matches everything. The test should check that "orch" keeps both Orchard addresses, that "12 Orch" keeps only one, and that an empty constraint still restores all three.